`ValueModelUtils.getModelValue` takes the expected class, yet callers still cast its result, and one caller uses a raw `Validator` cast to get past the generic check. The call should return the requested type directly, so call sites are typed and need no casts or raw-type workarounds.

Today `DefaultRangeAdapter` reads the other endpoint with `ValueModelUtils.getModelValue(lowerModel, Double.class)` or `(upperModel, Double.class)` and casts the result to `Double` before handing it to `rangeEndpointValidator.validate`. `RangeLowerConverter` and `RangeUpperConverter` cast to `Comparable` in the same way, but hand the result to `getRange`. The casts mean the method probably returns `Object` even though the caller names the class. I will make it generic so it returns `T` for a `Class<T>` argument, and then drop the casts. Keeping the `Object` return and the casts would leave every caller repeating a type it already passed in.

The `(Double) evt.getNewValue()` casts stay, because the event value is untyped. A null model value must still come back as null. A value of the wrong type should fail with a clear error, ideally from `type.cast` inside the method. In `DefaultModelValidationSupport`, the raw `(Validator)` cast can go only if `validator` and `classType` share the same type parameter, so that needs a look. Tests should cover a null value, a matching `Double`, and a mismatched value.